The send-balance screen misbehaves in three ways. It falls back to the wrong default send method when the config has no entry for the account. It shows a top snackbar when the code is null. It keeps its view binding alive after the view is destroyed. Each should be fixed so the screen behaves correctly and does not leak.

In getSendMethod, when getConfig returns nothing for "default_send_balance_method" and the credit account's number, the fallback is "phone_number". The expected default method identifier is "mobile", so the fallback string and its doc comment both need to change. Other places probably compare against these identifiers, so I should check that "mobile" is what they expect. The snackbar block tests code != "". That lets a null code through and shows an indefinite snackbar with nothing useful in it. Using isNullOrEmpty covers both null and empty. In onDestroyView only super is called, so _binding still holds the destroyed view hierarchy. I'll set it to null there.

Tests should cover three things. A missing config entry should give "mobile". A null or empty code should show no snackbar. After the view is destroyed, _binding should be null. I also need to check that nothing reads binding after onDestroyView, for example async callbacks, since those would now fail.